The daily refresh worker no longer lines up with the reworked main-activity lookup and background monitor that other callers now use. It should still queue the next daily run and skip fetching while the app is in the background. In the foreground, it should ask the main screen's Me page to fetch for a new day.

Right now RefreshWorker schedules the next daily refresh first. It then returns success early when `!AppBackgroundMonitor.isForeground`, logging that it is in the background. Otherwise it calls `ActivityStack.getInstance().getMainActivity()?.meFragment?.fetchPageOther(FetchType.FETCH_BY_NEW_DAY)`. The other callers (VipManager, CouponPopManager) now pass a type argument to `getMainActivity`. Because `meFragment` belongs to CommunityMainActivity, I'll ask for `getMainActivity<CommunityMainActivity>()` rather than copying CouponPopManager's approach of fetching a plain Activity and doing an `is` check. The explicit type is shorter, but I still need to look at how ActivityStack does the cast. It should give null, not throw, when the top activity is some other type.

For the foreground guard I'll use `AppBackgroundMonitor.isBackground`. I need to confirm it is exactly the inverse of `isForeground`, including during the monitor's start-up state. If it isn't, the worker could fetch when it shouldn't, or skip when it should fetch.

A test should cover three cases. In the background, the worker returns success without fetching, and the next refresh is still scheduled. In the foreground, `fetchPageOther` is called with `FETCH_BY_NEW_DAY`. With no matching main activity, the worker still returns success.